When the main page fails to load, for example while offline, the offline screen with Retry appears and then disappears at once. That leaves a blank or broken page on screen. The panel should stay visible until an https page actually loads without error.

Right now installErrorScreen wraps the bridge's web view client. onReceivedError shows the panel for a main-frame failure, and onPageFinished hides it for any https URL. WebView still calls onPageFinished for a load that failed, and it passes the URL that was requested, which is https here. So the panel the error just showed gets hidden again right away. The URL alone cannot tell a failed load from a good one, so I need to remember whether the current load errored.

I'll add a mainFrameFailed field. onReceivedError sets it on a main-frame failure, and onPageFinished skips the hide while it is set. onPageFinished then always clears the flag, so the next successful https load after Retry hides the panel again. Subresource errors leave the flag alone. The existing test should be extended: after a main-frame error, an https onPageFinished must leave the panel VISIBLE, and the existing http case should still keep it visible.